When areas are searched by name with paging, the returned page already has the right total and page count. But its page number and other paging details describe only the converted list, not the page actually requested. Asking for page 2 should report page 2 with the full total.

Right now getAreaListData runs the paged query, copies each SysArea into an AreaModel, and wraps that plain list in a new PageInfo. That PageInfo has no Page behind it, so it treats the list as a single page starting at 1. The code then patches total and pages from the query's Page. Everything else stays wrong: pageNum, pageSize, start/end rows, and the prev/next and first/last flags. Setting each field by hand would be brittle, and a missed field would go unnoticed.

Instead I build a PageInfo from the original Page, which gets every paging field right, and copy its properties into an empty PageInfo<AreaModel>. Then I set the converted list on it. A test should create two areas with the same name and sorted order, then request page 2 of size 1. It should expect a total of 2, 2 pages, page number 2, and only the second area's id in the list.